The callback that receives HttpManager request results is implemented under several different method names across the app, such as register/unregister in some classes and handleSuccess/handleFailure in the comment list adapter. One clear success/failure naming is wanted everywhere, so that every response handler, including comment deletion, keeps building and receiving results.

The comment list adapter's overriding handleSuccess deals with request code 10054 when the response reports success. Its handleFailure shows the "删除失败，请检查网络后重试" toast only for 10054, and leaves like and unlike failures alone. Those two overrides have to match the callback contract exactly. The contract is being settled on onSuccess and onFailure, as other handlers such as startActivity, MyComments and GoldClassDetailActivity are being moved off register/unregister. So the adapter's @Override annotations would probably stop compiling unless I rename these methods too. I rename both and leave the bodies untouched. I don't want to keep the old names as forwarding wrappers, because that would keep two spellings of the same callback alive.

Any code that calls handleSuccess or handleFailure on the adapter directly still needs a look, and whatever delivers results to this adapter should reach the new names. A test should check two things. A successful 10054 response should reach onSuccess's delete handling. A failed 10054 response should show the toast, and a failed like or unlike request should not.